Several branches of the switch in SwitchingFunction2 pass their input straight to the wrapped delegate, which is cast to Function1. They call `apply` on it, and that is probably not the method Function1 actually exposes. As a result, those branches either fail to build or do not reach the delegate's real logic. They cover the walking detection, bedtime wind-down and other callers. Each of these pass-through branches should forward the object to the delegate through the method Function1 really defines, and return its result unchanged.

SwitchingFunction2 implements Guava's Function and branches on a case index. Cases 1, 3, 7, 9, 10, 17, 18 and 19 all do the same thing: cast `this.delegate` to Function1 and return `apply(object)`. Some of them set `logger3` first; cases 1 and 7 do. The problem is the call itself. Function1 is probably a function type whose single entry point is `invoke`, not `apply`. Guava's `apply` belongs to the outer class, not to the delegate, so these calls target a member the cast type most likely lacks. I'm inferring the exact shape of Function1, and I should confirm it in its declaration before editing.

The fix is to switch each of these pass-through calls to `invoke(object)` and leave everything else alone. The logger assignments, the casts and the return of the raw result stay as they are. I don't want to rewrap the delegate in some adapter or change the field's type. Other cases build the delegate into stream pipelines, for example by passing it to DispatchFunction6. Changing its declared type could ripple into those branches for no gain.

Case 16 also casts the delegate to Function1 and calls `.apply(object)`, wrapped in an Integer cast. I need to check whether that branch has the same issue before deciding to touch it. I'm keeping this edit to the listed plain pass-throughs. A test should build a SwitchingFunction2 for each affected case index with a stub Function1 that records its argument. It should then check that `apply` on the outer function hands over the same object and returns the stub's result unchanged. Null input should pass through as well.